In the vaccination screen, the voucher image picker has two problems. First, if the camera permission was refused once, choosing "take photo" again should ask for the permission again; today the camera is launched without asking. Second, if the user then cancels the camera, nothing should be attached to the vaccine. Today a cancelled photo can still end up as the voucher image. The picker dialog should also open again after it has been dismissed. A user who backs out of a photo must not end up with a phantom or broken attachment.

Today the image fragment handles the camera result with request code 2 in onActivityResult. It ignores the resultCode and always builds rutaImagenSeleccionada from the static rutaImagen path, then calls setImagen. So a cancelled capture is treated like a real photo. The permission flow has a related issue. When shouldShowRequestPermissionRationale returns true, the current code skips the request and calls llamaTomaFoto directly, or loadImagefromGallery for storage. That means the app after a refusal opens the camera or gallery without holding the permission.

For the result, I am adding an early break when resultCode is RESULT_CANCELED or rutaImagen is null. I prefer this over clearing state elsewhere because it keeps the photo path untouched. For the permission, the rationale branch now calls requestPermissions with the same code as the other branch: 2 for CAMERA and 1 for READ_EXTERNAL_STORAGE. That leaves the two branches identical, but I am keeping the split so a real rationale message can go there later. The grant callback probably already launches the camera for code 2. That needs a look to confirm the flow resumes after concedePermiso.

The vaccination test should cover the whole sequence. Open the voucher dialog, back out, and reopen it, asserting it shows. Set the camera rationale flag, tap btnTomaFoto, grant CAMERA, and take the pending camera intent. Return RESULT_CANCELED for it, accept the dialog, and add a "Rabia" vaccine. Finally, assert the icon row has 2 children and not 3, as it does when a voucher is attached.